The ComposeSlotLambda class does not compile. Several of its constructors assign fields before calling the superclass constructor, but Java requires the super(3) call to come first. The build fails on this file, and nothing that depends on these composable slot lambdas can be built or run. The constructors need to be valid Java while still setting the same fields to the same values and passing the same arity to the parent class.

Each constructor I'm fixing in ComposeSlotLambda sets kind, payload, source, callback and enabled, then calls super(3) on O1.j_2 as the last statement. Standard Java rejects any statement before an explicit super() call, so these constructors are compile errors. This applies to the general five-argument constructor and to the kind 0, 1, 3 and 5 constructors. The fix is to move super(3) to the top of each body and leave the field assignments as they are. I could instead write a single canonical constructor and have the others delegate through this(...). That would mean reordering arguments across types such as List, ThemeColors and LedgerScreenLambda. The constructors also map parameters to fields in different ways, for example colors goes to callback in kind 1 but to source in kind 3. Delegation would make that mapping easy to get wrong, and a plain reorder is smaller and keeps each constructor's mapping visible.

Moving the call is safe because the field writes don't depend on anything the superclass does with the arity, and the value 3 stays the same in every constructor. I should check the other constructors in the class for the same pattern, and the other changed files probably need the same treatment. A test only needs to confirm the class compiles and that each constructor sets kind to its documented value and stores each argument in the intended field.